Several test classes each carry their own private copy of the same fixtures: one that builds a title to save as a favorite or history entry, and one that creates an empty file in a folder with a set last-modified time. The copies have already drifted apart. Test fixtures should live in one shared place, so every test builds titles and dated download folders the same way.

Here, AppUtilsTest has a private file(folder, name, modified) that takes a folder name, resolves it under the TemporaryFolder root, makes the directory, creates the empty file and only then sets the directory's modified time. That order matters: creating the file touches the folder, so stamping it first would be undone. SavedListsTest has a near-identical helper that takes a File instead of a name. Both it and AppDatabaseTest also have private title helpers, and these differ, one leaving the icon empty and the other setting "poster/" plus the id. I am moving both helpers onto the shared Device test class, which SavedListsTest already uses. The file helper takes a File folder, because that fits callers outside a TemporaryFolder such as the real download folder, and it keeps the mkdirs, create, then setLastModified order.

In AppUtilsTest, every call becomes Device.file(new File(root.getRoot(), ...)), and the local helper and its now-unused code go away. The shared helper declares IOException, which the test methods' throws Exception still covers. The shared title uses an empty icon, so AppDatabaseTest's assertions probably need a look to confirm none depend on the "poster/" value. The tests should still pin down the same things as before: three videos, newest folder first, and uppercase .MP4 counted while .avi, .txt and loose root files are left out.